In the measure logic of FlowMeasurePolicy, two local variables have meaningless names. One is called `temp` and holds the index within the current row of the most recently handled item. The other is called `list` and holds the measured children. This makes the row-filling loop and the values handed on to the result hard to follow. Rename them to say what they hold, with no change in behaviour.

The measure function maps every measurable to a placeable, measuring with minWidth and minHeight set to zero, and stores the result in `list`. It then walks those placeables, starting a new row when `currentLineWidth + placeable.width` would exceed `constraints.maxWidth`. On each item it assigns `currentLineItemCount` to `temp` and then increments the count. So `temp` ends up as the zero-based position, within the current row, of the last item processed. Both values are passed into the constructed result, `temp` wrapped in a `Ref.IntRef`. The names don't explain any of this, so a reader has to trace the loop to work out what they mean.

I'll rename `temp` to `lastItemIndex` and `list` to `placeables`. That covers the declarations, the loop header, the assignment and the two arguments in the result construction. These are plain local renames, so the logic, conditions and argument order stay exactly the same. I'm not touching the break path or the overflow handling. The risk is missing a use, and the compiler will flag that. Existing layout tests should pass unchanged. If a test is wanted, it should pin down that rows still break as before, for example widths 40, 40, 40 with maxWidth 100 putting the third item on a new row.